LineIndicator, the segmented track that marks the current image in the ad detail and picture viewer pagers, is wired to names that are hard to read or no longer fit. It implements the pager's listener through opaque method names (a_2, g0, a, v0). It reads its colours from a styleable table of another library by bare index. It invalidates through a local helper. The app is moving to the readable InfiniteViewPager listener interface and the app's own resources. The indicator should build against both and keep behaving exactly as it does now: same colours, same highlight wrapping, same redraws.

Right now LineIndicator implements InfiniteViewPager.a_2. Its three callbacks are g0(Object), a(int) and v0(float). g0 does nothing. a sets dragging when the state is 1 and settling when it is 2. v0 drives the wrap-around offset logic and returns early when count is 1 or less. For attributes it reads a TypedArray from StyleableAttributes.LINE_INDICATOR, imported alongside com.yalantis.ucrop.R. Index 0 is the inactive colour, defaulting to 0xffcfd8dc. Index 1 is the active colour, defaulting to the theme accent pulled into `dark`. Every redraw goes through ViewUtils.Invalidation.postInvalidateOnAnimation.

The fragment and the picture viewer activity that host this view are switching to InfiniteViewPager.OnInfinitePageChangeListener. The activity now registers itself with addOnInfinitePageChangeListener. Its callbacks are onPageSelected(Object), onPageScrollStateChanged(int) and onPageScrolled(Object, float, int). LineIndicator has to implement the same interface so it still fits into the same registration path. The onPageScrolled signature gains an extra leading Object and a trailing pixel int. The indicator only needs positionOffset, so I take the new parameters and ignore them. The body stays exactly as it is.

For attributes, reading by bare index from another library's table is fragile. If that declare-styleable gains or reorders entries, the colours silently swap. I'll switch to the app's own R, at.laendleanzeiger.kleinanzeigen.R, and use R.styleable.LineIndicator with the named indices LineIndicator_lineIndicatorInactiveColor and LineIndicator_lineIndicatorActiveColor. Those names are what callers use in XML. The resource files declaring them probably need a look so that the attr names and their order match what layouts already set. Otherwise indicators in existing layouts could lose their custom colours. The defaults stay the same.

For invalidation, ViewCompat.postInvalidateOnAnimation from androidx.core does what the local helper did: it posts an invalidate for the next animation frame. I'll replace every call site with it. That covers setOffset, the reset path, setPosition, and both wrap branches inside onPageScrolled. I could keep the helper, but it adds nothing over the support library, and dropping it removes another odd import.

The edge cases stay where they are. With count of 1 or less the scroll callback still returns immediately. The dragging and settling flags still map to states 1 and 2, and every other state clears both. The wrap branches still reset offset to 0 and call updateIndicatorPosition before invalidating. I'm not changing any drawing math. I need to check the other implementers and callers of the old a_2 names, since anything still calling v0 or w will stop compiling.

A test should check three things. Styled attributes resolve through the named indices: an XML-set inactive and active colour lands on the right paints, and the defaults hold when unset. onPageScrollStateChanged(1) sets dragging and onPageScrollStateChanged(2) sets settling. onPageScrolled with a fractional offset moves the highlight and wraps at the track edges just as before.